When a user taps a history record for an elliptical machine workout, the record is downloaded and, if it already exists locally, the detail screen opens. If the user has left the fragment by the time the download finishes, the app can crash. It should instead skip opening the detail screen.

In EllipticalmachineFragment the download result is handled in a Runnable. It builds a HistoryRecord_db from mActivity. If find(item) succeeds, it updates the sport data, sets Utility.FORM_PAGE to 2, puts the item under "data" and calls startActivity on the fragment. Otherwise it calls add(item). The Runnable runs later, asynchronously, so the fragment may already be detached when it runs. Fragment.startActivity throws in that state. The fix is to call startActivity only when isAdded() returns true. The database update and FORM_PAGE still happen either way, so the stored data stays current even if no screen opens. I could have used mActivity.startActivity instead, but that would push a detail screen onto a user who has already left. Rowing, Treadmill, FitnessCar, Running, Walking and Walkingmachine all share this pattern and get the same guard. Each branch comment also gets a note that the screen opens only while the fragment is attached.

A test should detach the fragment before the posted Runnable runs, for an existing record. It should check that nothing is thrown, that no activity starts, and that the sport data is still updated.